Clean up ObjectUtility so it reads plainly. The singleton field is still named complexPreferences, which has nothing to do with what the class is. getObject copies its key into a pointless local called gson. Both names mislead anyone reading the JSON-parsing helper, and its behaviour must not change.

ObjectUtility keeps a lazily created singleton in a static field named complexPreferences, and instance() checks it for null before returning it. The name is unclear; it probably has nothing to do with what the class does now, which is parse JSON through a shared Gson. getObject assigns key to a local named gson, checks that for null, and passes it to GSON.fromJson. The local adds nothing, and its name suggests a Gson object when it actually holds a JSON string. I'll rename the field to instance. Java lets a field and a method share that name, so the public instance() method keeps its signature. I'll also drop the local and use key directly.

Behaviour stays the same. A null key still returns null, and parse failures are still wrapped in IllegalArgumentException. instance() stays unsynchronized, as before. Callers like XitoService already get a typed T back from getObject, so their casts are redundant and can go as part of the same tidy-up. A test should check that getObject(null, X.class) returns null, that valid JSON parses, and that malformed JSON still throws IllegalArgumentException.